After the target's children change, the cached children array can stay stale: if the children list is collected before the array is requested, the array is never rebuilt. The array should always reflect the current children, whatever order callers use.

Right now collectChildrenList recollects whenever the list is empty or mDirtyArray is set, and then clears mDirtyArray itself. That flag belongs to the array cache, yet the list path consumes it. If anything calls collectChildrenList before the array is rebuilt, the flag is already false when the array check runs. With mChildrenArray non-null, the array is skipped and keeps its old contents. The comment in the array path even admits it relies on call order. There is a second concern: recollecting into a non-empty mChildrenList probably appends duplicates, depending on whether collectRealNodes clears its argument, which still needs a look.

I will make collectChildrenList depend only on the list being empty and stop it from touching mDirtyArray. The array path becomes the only place that clears the flag, right after it rebuilds the array, and I will update that comment to match. The empty-list rule stays, so a target with no children is still recollected on every call. I need to check that the code setting mDirtyArray also empties mChildrenList; otherwise the list would no longer refresh. A test should change the children, collect the list first, then request the array and expect the new contents.